Several helpers in the message processing log tooling assign a value to a local variable only to return it on the next line, and some locals carry misleading names. This noise makes the code harder to read. A cleanup is wanted that leaves behaviour unchanged.

In this class, getHashedId, createMplId and serialize each compute a value, store it in a one-use local (result, id, res) and return that local on the next line. The variable holds nothing that is checked or reused, so I return the expression directly. The same pattern appears in the renderers and in CamelExchangeHelper, and I fix it there too so the codebase reads the same way. I keep the methods themselves and do not inline them at call sites. Their public signatures stay as they are, so callers need no changes.

Nearby I also rename locals that mislead. In the header listing, a set named for runtime headers actually holds every header, so I give it a name that fits. A general participant extractor uses the name sender, so I rename that too. In MessageProcessingLogPartImpl I replace the bare 3 with INDENTION, which I still need to confirm equals 3. None of this changes behaviour, so the existing tests should pass unchanged. A quick check that getHashedId and createMplId return the same strings as before is enough.